When a game opens straight from a push or a link, its content can be built before the games know who is signed in, so it isn't made for that user. Games should get the signed-in user before their content appears, and again whenever sign-in changes. The hub test should keep passing.

Right now `Hub()` calls `GamingHubHelper.authenticateGames()` inside `remember(signedIn)`. That runs as a side effect during composition, so the games get the user only once the composable is composing. A game opened directly may already be on its way by then. I'm moving the first call into `onCreateView`, before the `ComposeView` is returned, so the user is set before any content. I'm swapping the `remember` for `LaunchedEffect(signedIn)` so later sign-in changes are handled as a proper effect and not as composition work. I'm not keeping `remember` and simply moving it earlier, because calling a side effect from composition is the fragile part.

`LaunchedEffect` runs as a coroutine on the main thread after composition, not inline. So the test in `GamingHostFragmentTest` has to let the main looper run after `openFragment`. I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before building `HubScreen` from `requireView()`. Otherwise the pending effect, and probably other posted work, hasn't settled when the screen is queried. The test should still pin down that "uwclbracket" is not on screen afterwards.